The script players have each drifted onto different APIs. They import GameContext from different packages. Vibration goes through per-object calls on whatever holder they keep, such as vibrate and setVibrateTime. Message text is wrapped with an old buildText helper. Now that GameContext has a single home and the game owns vibration and text layout, these classes no longer compile against it. The VIBRATION and VIBTIME script commands and message display need to work through the shared game services again, with the same behaviour as before.

This ScriptPlayer imports GameContext from jp.cysara.framework.game, but the consolidated class now sits in jp.cysara.framework.core. The other script runners move to that same package. The VIBRATION command calls vibrator.vibrate with the parsed second argument, and VIBTIME calls vibrator.setVibrateTime. Both methods are gone from the holder's API. I'm routing them through the game reference the holder exposes: postVibratePattern for VIBRATION and postVibrateDuration for VIBTIME, still passing Integer.parseInt of arguments.get(1). I could wrap the new calls behind the old method names on the holder. That would keep a second path alive that every sibling class is dropping, so I'm calling through vibrator.game directly, the same way the other players do.

Both message paths call MapData.buildText with the text, toCameraX(fontSize) and camera.position.x minus 10. They then read element 0 at once, so the replacement must also return at least one line. MapData.layoutMessage takes the same three arguments, and I swap it in at both sites without touching fontSize or the 2.25f case for SPEAKER_KIND_NONE. The existing comment still says buildText, and I leave it alone. I still need to check that layoutMessage really never returns an empty list. A test should feed an empty string and a long string through both message paths and confirm the first line is non-null. It should also check that VIBRATION and VIBTIME forward their numeric argument unchanged to the game.